The list adapters in the adapter package are near-identical copies of each other. HotListViewAdapter, KnowledgeListViewAdapter, ServicesAdapter and ActivityListViewAdapter each hold their own context and list, repeat the same count, item and id methods, and carry their own view-holder class. Each also inflates the same adapter_common_item row layout. The only real difference between them is how one item's fields fill the row. Any fix to the shared row logic now has to be made in every copy. The wanted outcome is for each adapter to describe only how its item type fills the row, while the lists look and behave as before.

Today HotListViewAdapter extends BaseAdapter and stores the context and the list itself. It exposes setNotifyDataSetChanged to swap the list. getCount returns 0 for a null list, and getItemId returns the position. In getView it inflates R.layout.adapter_common_item, caches the ImageView and three TextViews in a ViewHolder kept as the row's tag, and then fills them from a Hot. The image comes from Glide with the photo_defaul placeholder; the title, content and date go into the text views. The Knowledge, Services and Activity adapters repeat this plumbing nearly line for line. Some of them cache only a subset of the views or set a click listener on the row.

I want to move that plumbing into a generic base, RowAdapter<T>. It takes the context, the list and a layout id, and leaves each subclass one bind(View row, T item) method plus a small text(row, id, value) helper. I could have kept a per-adapter ViewHolder or made a generic holder. But the holders differ only in which views they collect, so a row-plus-id lookup keeps the subclasses short, and I accept the findViewById calls on each bind. Whether the base caches lookups per row is up to its own implementation.

The base has to carry what callers use now. That means the protected context field the subclasses read for Glide and for starting activities, the null-safe count, getItem, getItemId, and probably setNotifyDataSetChanged, since fragments likely call it. I should check that callers still compile, because the method now belongs to the base and its parameter type is generic. Row reuse matters too. Knowledge and Services set the click listener inside bind, so every reused row gets a fresh listener bound to the current item. Hot sets no listener, as before.

Tests should pin down a few things. getCount must be 0 for a null list. A recycled row must show the new item's title, content, date and image placeholder, not stale text. Rows in the Knowledge and Services adapters must open the detail screen for the item at that position after scrolling.